Several Robolectric tests repeat the same boilerplate. The investment tests open a direct-project or transfer detail screen by building an intent with the product or transfer id, launching the activity and waiting for its title to fill in, and that block is copied into many tests. The offline/online sequence that taps a list's load-more footer is also copied across the investment, account-money and more/loan tests. This should be consolidated so each test reads as its scenario, a change to how these screens load is made once, and the tests keep checking exactly what they check today.

In InvestTest, every test that needs a loaded detail screen repeats the same steps. It puts GlobalVar.INTENT_DIRECT_PROJECT_ID or GlobalVar.INTENT_TRANSFER_APPLI_ID on an intent, builds and sets up DirectProjectDetailActivity or TransferProjectDetailActivity, then calls TestPlatform.waitFor until tv_dpd_title or tv_tpd_title has text. The directDetail helper does it, so do the transfer purchase test, failedRequestsFreeTheDetailAndInvestScreens, planRecordsAndTheInvestTabLoadOnAfterAFailedPage and detailOpensTheRepayPlanAndTheInvestRecords. In two of those tests both screens are opened together, and a single waitFor checks both titles at once.

The load-more failure pattern is the other copy. The test goes offline, calls getView on the adapter's last position and clicks the footer, goes back online and clicks again. That sequence appears in InvestTest, AccountMoneyTest and MoreAndLoanTest, each time followed by a waitFor on a result that is specific to the test.

For the detail screens I'll add two private static helpers to InvestTest, loadedDetail(productId) and loadedTransfer(transferAppliId). Each builds the intent, sets up the activity, waits for the title and returns the activity. They stay local because only InvestTest uses them and they depend on its R ids. I'm not folding them into directDetail. That method also builds MainActivity and clicks btn_dpd_invest_now, and several callers need neither: the logged-out tests build no MainActivity before loading the detail. So directDetail keeps its MainActivity setup and its invest click, and calls loadedDetail for the step in between. The transfer purchase test likewise keeps its own MainActivity setup and store lookup and only hands off the loading.

The load-more sequence belongs in TestPlatform, which already owns online(boolean), so I'll add loadMoreAfterAFailure(ListView) there with a short doc comment. It only performs the taps. Each caller keeps its own waitFor, because what "loaded more" means differs between callers: a count of 9, a count above 12, or a higher timesSent on page one. A helper that also waited would need a condition passed in, and that buys nothing.

One behavioural detail needs care. In the two tests that open both screens, the old code built both activities first and then waited for both titles together. Now the direct detail is built and waited on before the transfer screen is even created. I expect this to be harmless, since neither screen depends on the other and both waits happen while the test is still online, before online(false) is called. It does add a second waitFor, so it slightly changes the order in which the two loads run. Whether the fake platform cares about request ordering probably needs a quick look, but nothing in these tests asserts on it. Also, waitFor inside a static helper captures the local detail in a lambda, which is fine because the variable is effectively final.

There is no production code to pin down here. What matters is that every touched test still exercises the same path. The failure tests must still reach the offline refresh and the "加载失败" toast on a fully loaded screen. The repay-plan and investment-record tests must still start from a populated detail. Each load-more test must still see its list grow, or a request repeat, only after the offline tap and a second tap back online. Running InvestTest, AccountMoneyTest and MoreAndLoanTest afterwards and seeing the same tests pass is the check. If a test starts failing, the likely cause is the reordered waits or a wrong id passed to a helper.